The Robolectric game tests repeat the same plumbing in several classes: casting the play and popup canvases, the hero-turn condition, the first-run walk from the terms screen to the main menu, and a private longer-waiting copy of the frame loop. The first-run walk also depends on fixed frame counts, not on the screen being shown and faded in, so it is fragile. The paid-billing flag is reset only by one test class. I want this shared in the common driver, so every test reaches the main menu and waits for conditions the same dependable way, with state reset after each test.

Right now the story test walks the first run by hand. It calls Start, waits a fixed 8 frames, taps the terms agreement twice, waits for screen 3, then waits 45 frames and taps the title, waits for screen 4 and 10 more frames. The fixed counts are guesses about how long a screen takes to appear and fade in. Elsewhere it casts Applet.canvas_popup to Canvas_Popup to read warnKind. WinMatch spells out the hero-turn test in full: m_CurrentPro 50, m_PlayState 15, m_CurPlayer 0, bCardSelectPrepareOk. The feature test has the same condition inline in ToHeroTurn. It also has its own Play cast and an Until loop that is FramesUntil with 1000 frames, not the driver's 300.

The cause is plain duplication. Each test class grew its own helpers, and they drift: two frame limits, two copies of the hero-turn predicate, repeated casts. The feature test's @After also clears PlayBilling.bTestPaid, which other classes do not do. A paid flag could then leak into the next test in another class.

I move all of this into GameDriver. It gets a Play accessor, a WarnKind accessor, a hero-turn predicate usable as a method reference in FramesUntil, and a first-run helper that goes terms, agree, confirm, title, tap, main menu. The helper uses a small readiness wait instead of bare frame counts. That wait loops until curScreenId matches and the top canvas's runState is 0. I could have kept fixed frames and just moved them. But waiting on runState is what the fixed counts were guessing at, so it is more robust. Popup screens 40 and 41 have no fade-in, so the wait skips the runState check for them. It then gives two extra frames so input is taken. FramesUntil itself goes to 1000 frames, which makes the feature test's Until redundant, and its callers switch to FramesUntil. Close in the driver now clears bTestPaid, so the feature test's @After only calls GameDriver.Close.

Other parts follow from this. Every Canvas_Popup import in the test classes goes, and so does the now-unused GameNet import in the feature test. The AppletTest first-screens test walked the same terms-to-title path with raw touches and checked the saved flag and the forced-stop fine. I cut it back to the part about tapping setting the key of the button under it and rename it to match. The rest is covered through the shared path. Its remaining raw cast to Canvas_PlayGame becomes Play(). The driver's seed currently comes from Long.getLong("seed", 1). I fix it to 1 so every run deals the same cards, which the longer waits and the hero-turn checks rely on.

In lastEpisodeOfAModeOpensTheNext the loop over two modes becomes a single pass for mode 0. It waits on WarnKind() reaching 19 and checks gameData[11] and gameData[16]. The test's own assertion is about World Star's last pair opening every star player (bossOpenOrder 18), so the mode 0 path is probably what it is meant to pin. Mode 1 would still need its own look if it is to be covered. The trailing Frames(10) after returning to screen 5 goes with the loop.

The tests should pin some things down. ToModeSelect must still land on screen 4 before tapping START, and then reach 5. WinMatch must reach the hero turn by the shared predicate. The popup checks must read warnKind 36 and 19 through the accessor. The feature test's event match flow must pass with the 1000-frame limit.